The asset-category picker is identified by a bare literal 10, used as the "type" extra and as the request code in many screens (the filter popup, the update and putaway screens, the section and person pickers, the property search). Every caller and receiver should refer to one shared, named value, so a typo or later renumbering cannot break only one side.

In this popup, tapping the "+" item (id -1) in the asset-type list starts MultiSectionActivity. It passes 10 both as the "type" extra and as the request code for startActivityForResult. PropertyActivity probably receives that result in a `case 10` that reads the "rmap" extra. The same literal is repeated in SectionActivity, MultiSectionActivity, ExecutorActivity, SelectPersonActivity, SectionAdapter's click condition and the update and putaway screens. Nothing links these uses except that they agree by convention, and 10 sits next to 11, 12, 14 and 15, which mean other things.

I'll put the value in the existing Function utility as a compile-time constant. Java only accepts a constant expression in a switch label, so it has to be a static final int. Its value stays 10. That keeps behaviour unchanged, including the existing comments that refer to "request codes 10 to 15". Here that means importing Function and replacing both literals. The other codes stay literal for now. A check should pin down that the popup's result still reaches the category branch in PropertyActivity.